The leads tests leave traces behind. The Excel export test writes its report under a fixed /sdcard path, which on a test host means the run creates a top-level /sdcard directory that stays after cleanup. This class also closes its own screens after each test, which should not be a concern of a single test class now that several job test classes share the same base. When the "no leads" check fails, it says nothing about what was on screen. A run should leave the host as it found it, and failures should be easy to read.

Right now NewsLeadsJobsTest has its own @After method, closeScreens. It finishes the current activity up to 20 times and settles the device in between, so that fragments with shared static state do not carry over into the next test. Other job test classes extend AppTest too, like the web sync, content and exhibitor tests, and they face the same risk. So this teardown belongs in the shared base, not copied into each class. I am dropping it here along with its import. I still need to confirm that AppTest closes screens after every test, or make it do so; otherwise this class loses the guarantee.

The export test builds its folder as /sdcard/<app_name_sha>/Lead Report. Its finally block deletes the files, the Lead Report folder and its parent. Because the app writes to that fixed path, a run on the host creates /sdcard itself if it was missing, and nothing removes it. Before the export I will note whether /sdcard already existed, and only in that case skip deleting it afterwards. Deleting it blindly could touch a directory that was already there. File.delete only removes an empty directory, so anything else inside it stays, and a failed delete does no harm. A test for this should check that no /sdcard remains after the run on a host that had none.

The empty-list check, which asserts that the screen contains the no_leads string after tapping createxls, currently gives no context when it fails. I will pass device.screen() as the assertion message so a failure shows what was actually on screen.